ChatMsgBuilder stamps the red-packet message with a bare 520 as its content type. Readers can't tell what the number means, and it can drift from the value used elsewhere. The type should be referred to by a meaningful name shared with the rest of the chat code.

In the red-packet builder, ChatMsgBuilder sets chatType, then contentType = 520, the current time, msgSendStatus 188 and msgChannel 1. The 520 is a magic number. kwContentTypeOf also lists 520 among the types it probes, and those numbers are being moved to named constants in MsgContentType, where REDBAG stands for this type. Pointing the builder at MsgContentType.REDBAG keeps the sender and the probe tied to one definition. It also makes the intent obvious.

I am only touching contentType here. The 188 and 1 have no named equivalents I'm relying on yet, and guessing names for them would be speculative. The value must stay 520, so I still need to check that REDBAG really equals 520. Otherwise red-packet messages change type on the wire. A test should build a red-packet message and assert its contentType equals 520. It should also check that ChatMsg.createBody for that type still matches the red-packet body.